When an H5 page asks the app to sign in with WeChat (the bridge's wxlogin message), the page is always told "未安装微信", even when WeChat is installed. Page-initiated WeChat sign-in does not work at all. The wanted behaviour is that a page's wxlogin sends WeChat the same login request the login screen's WeChat button sends. The login that follows should then answer the page's named callback with a success result. This matters because web pages inside the app can't sign users in with WeChat today. The behaviour should also be covered by a job test that drives the real WeChat round trip.

Today WxloginProcessor does nothing but call onFailed with "未安装微信", so a page's wxlogin never reaches WeChat. I want it to check whether WeChat is installed and fail with that message only when it isn't. Otherwise it should remember the page's callback on the web host and start LoginManager's wechatSdkLogin with default type and scene. That mirrors the login page's WeChat button rather than inventing a separate page-only flow. Reusing the same login path means the existing server login and session handling run unchanged. BaseH5Fm then picks up EventLoginSuccess, clears the stored callback, and sends a JsProcessResult with status 1 to the page.

An alternative would be to answer the page directly with WeChat's auth code, as wxbind does. But wxlogin should actually log the user in, and the login the app already runs is the natural place to learn that it succeeded. One edge I note: onLoginSuccess reads the stored callback and sends to it whether or not a page asked. So a login that wasn't started from a page probably reaches sendCallback with a null callback. I still need to check how sendCallback treats that.

On the test side, the existing WeChat login test in WeChatJobTest has the WeChat half inline. That half asserts the request goes to WeChat, builds a SendAuth.Resp, replies, and opens WXEntryActivity. I'll pull that into a helper, authorise, that takes the request intent and returns the opened entry activity. The original login test keeps its own assertions: logged in, the user id, the server session, and both screens finishing.

The new test opens a fade-in H5 page through IntentRouter and finds the BaseH5Fm in R.id.frame_content to get its WebView. It then posts a wxlogin message with callback onLogin and runs the same authorise step on the next started intent. It waits until the user is logged in and the WebView's last evaluated JavaScript calls onLogin with a payload whose status is 1. I match with a regex rather than an exact string because the JSON serialisation of the result may order or escape fields in ways I don't want to pin.

Alongside this, the H5 bridge tests gain a reusable fromWeChat helper so a share result can be checked too. The jump processor moves to IntentRouter's URL opener. Those are separate pieces; here the job test must pin down the whole round trip. A page's wxlogin should go to WeChat's package, and WeChat's authorised reply should lead through WXEntryActivity to a real login. The page's named callback should receive the success status.